The rename message class cannot be loaded: its static setup fails as soon as the class is touched, so every rename request breaks with an initialization error. The class should load cleanly, and its parameter names and rename strings should come out as intended, including when the source text is empty.

The static block builds each constant (OLD_NAME_PARAM, NEW_NAME_PARAM, renameStrings[0], renameStrings[1] and at least one more) from a char array. It first applies an extra mask to chars[0] whenever chars.length < 2. Every source string here is "", so the array has length zero, the condition holds, and writing chars[0] throws ArrayIndexOutOfBoundsException. Inside a static initializer that becomes ExceptionInInitializerError, and the class is unusable from then on.

The comment says short strings get an extra mask, but an empty string has no first character to mask. So I narrow every guard to chars.length == 1. That means length zero skips the mask, length one still gets it, and two or more take the same path as before. Writing the guard as "length > 0 && length < 2" would do the same job, but == 1 says it more plainly. The loop that follows starts at i = 0 and probably does nothing for an empty array, though I still need to check it. The same pattern may appear in other message classes and should be fixed in the same way. A test should load the class and assert that each constant is non-null and matches the expected value, with the empty-input case covered directly.